The chat fragment and several other UI classes are full of explicit casts that add nothing. Lookups such as `holder.getView(...)`, `findViewById(...)` and `getActivity().getWindowManager()` already return the type being assigned, yet each result is cast again. This clutters the view-binding code and produces redundant-cast lint warnings. The casts should be gone, with views bound and the layout sized exactly as they are today.

In `ChatFragment`, `updateLayout` casts the result of `getActivity().getWindowManager()` to `WindowManager`, but that method already returns a `WindowManager`. Both adapters' `onBindViewHolder` methods cast `holder.getView(R.id...)` to `ImageView` or `TextView`. The first of those methods already assigns `holder.getView(R.id.split_line)` to a plain `View` with no cast. The other callers drop the cast while assigning to `ImageView`, `TextView` or `LinearLayout`, which only compiles if `getView` is generic and infers its return type from the target. So the casts are pure noise. The cleanup is cosmetic: the runtime check a cast performs becomes the compiler-inserted checkcast from generic inference, so a wrong view type still fails at the assignment, as it does now.

I'm changing only the assignments and leaving every other statement alone, including the `chatBean.role.equals("spadmin")` branch and the split-line visibility. I'm also not changing the `ViewHolder` API. I'll remove the same casts in the sibling classes: `AskFragment`, `OnlineUserView`, `WhiteBoardFragment`, `ImportDocPopupWindow` and `TimePickerPopupWindow`. I'm keeping the `(RelativeLayout.LayoutParams)` cast there because `getLayoutParams` returns the base type. Dropping the `findViewById` casts in the popups relies on the project compiling against an SDK where that method is generic, which still needs a quick check. No new tests are needed: a clean build is the real check, and the chat rows should still bind names, content and time as before.